Recharging the NFT account balance sometimes sends the wrong number of cents. Some ordinary two-decimal amounts arrive one cent short, and large amounts lose precision. The entered amount should convert to cents exactly, so users are charged what they typed.

Right now the charge handler parses the input with Float.parseFloat, multiplies by 100 and casts to long. Most decimal fractions have no exact binary float form, so a value can land just below the whole number of cents and the cast truncates it down. That makes some amounts a cent short. A float also carries only about seven significant digits, so big amounts lose precision as well. Rounding the float result would hide the first problem but still rests on an inexact value. Parsing the text into a BigDecimal, shifting the decimal point two places and taking longValue is exact. It still cuts off anything past the cents, which keeps the documented behaviour. I'll reword the comment to say digits past the cents are dropped, rather than pointing at the long cast.

Edge cases stay the same. "0" and anything under 0.01 still come out as 0 and hit the existing balanceValue < 1 check. Malformed text throws NumberFormatException here, just as Float.parseFloat did, so the earlier validation probably still covers it. That needs a look. A test should check that typical two-decimal inputs produce exact cent values, that "12.5" gives 1250, and that sub-cent input is still rejected.